The friend picker's request parameters are an open class, but none of its properties can be overridden. Picker variants that extend it cannot redeclare title, filters, appearance, orientation, search, index, profile or favorite options as their own constructor properties. That makes it awkward to build a parcelable subclass that carries these settings alongside its own. Subclasses should be able to override every setting, so that code holding the base type always reads the subclass's values. Existing callers and the current defaults should keep working unchanged.

PickerRequestParams is an open, @Parcelize class whose primary constructor declares thirteen plain val properties. These are title, pickerFriendType, pickerFriendFilter, viewAppearance, countryCodes, usingOsFilter, orientation, enableSearch, searchPlaceHolder, enableIndex, showMyProfile, showFavorite and disableSelectReasons. Because they are final, a subclass can only pass values up to the super constructor. A parcelized subclass, however, wants every parcelled value declared as a property in its own primary constructor. The only way for a subclass to restate these as its own properties is to override them, and Kotlin forbids overriding a final val.

The smallest fix is to mark each constructor property open and change nothing else. The types, the nullability and the defaults, such as KAKAO_TALK, NONE, AUTO, OsFilter.ALL and true for the booleans, all stay as they are, so existing call sites compile the same. I could instead extract an interface or make the class abstract. That would break anyone constructing PickerRequestParams directly, and the class is already open, which suggests subclassing is the intended extension point.

One caveat: a subclass that overrides a property redeclares it, so code reading through the PickerRequestParams type dispatches to the override. The subclass also has to repeat its own defaults. The subclasses that should adopt override val still need a look. A test should build a parcelized subclass that overrides a few of these settings and read them back through a base-typed reference. It should also round-trip the subclass through a Parcel and check that the overridden values survive.